The int argument of SetCollectionTypeTask is named `size`, but it holds a collection type. The value is checked as "collectionType" and passed to CollectionTypeTask as one. The misleading name makes the task hard to read and easy to misuse. It should say what the value really is.

Today SetCollectionTypeTask stores its int in a field called `size` and copies it into a local `ct` in run(). It then checks it with Checks.checkIntParam("collectionType", ct) and builds a CollectionTypeTask with it. The value is a collection type, not a count. The check already uses that name, so only the constructor parameter and the field are wrong. I rename both to `collectionType`. The value's flow, the null check and the work that gets queued stay the same.

The sibling tasks have the same problem. The vague `mode`, `code`, `queueId` and `flags` in the remote callback, playback callback, dispatch, report-status and queue-loader classes become `collectionType` or `index`. I rename them all at once so the names line up along the whole call chain. Because `size` is a public field, I still need to find any code that reads it directly and update it. A test only needs to confirm that the constructed task passes the same type through to the controller as before.